Network connectivity is tracked in two places. The system network callback updates a singleton flag on NetworkStatus, while view models such as NodeRootViewModel wait on a separate NetworkManager stream to detect reconnection. Connectivity state should have one source that both the callback and its observers use, so the "no network" screen recovers reliably when the connection returns.

Right now NetworkStateCallback sets NetworkStatus.instance.isNetworkConnected to true in onAvailable and to false in onLost and onUnavailable. That is a plain field write on a singleton. NodeRootViewModel, once it reaches NoNetworkConnection, waits on NetworkManager.isConnected for a true value before retrying. Those two paths are probably not linked, so the callback's updates may never reach that observer. I want NetworkStatus to own both the write side and an observable. The callback will then call a static-style NetworkStatus.setNetworkConnected(...), and the view model will listen to NetworkStatus.statusObservable.

Emitting from the setter seems better than having observers poll the field. The remaining NetworkManager usages and the old instance accessor still need a look. A test should pin down that onAvailable makes statusObservable emit true, that onLost and onUnavailable make it emit false, and that the view model leaves NoNetworkConnection after the first true.